Some local variable names in the battle widget helper are hard to read. `str` holds the Gson-serialized battle records. `mWhiteGif` and `mWhite` use a member-style prefix and describe colour rather than purpose. `rv2` gives no hint that it is the refresh button layout. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same intent extras, the same RemoteViews calls in the same order, and the same logging. The aim is easier maintenance of the widget refresh and list-binding code.

Two places need attention. In the list-binding path, the records list is serialized with Gson into a local called `str`, and that string is then put on the intent under "battle_list_data". In `showRefreshStatus`, the two drawable ids are read into `mWhiteGif` and `mWhite`. The `m` prefix reads like a member field even though these are locals. The "gif" and "white" wording also hides what the code uses them for: one is the loading indicator, the other is the idle refresh icon. The secondary `RemoteViews` inflated from `WidgetIdsSecondary.refreshButtonLayout` is called `rv2`, which only says it is a second remote views object.

I will rename them to `recordsJson`, `loadingIcon`, `whiteIcon` and `refreshButtonViews`. I am keeping "white" in `whiteIcon` because it matches `DrawableIds.refreshWhite`. That makes the mapping obvious without a lookup, and the existing log text "set white res" still reads naturally. I am not touching the `DrawableIds` or `WidgetIds*` constants, since they are probably referenced elsewhere. I am also not inlining the drawable ids, because named locals make the two branches easy to compare.

The ordering in the not-loading branch matters and has to stay as it is. The comment above it notes that the refresh layout is cleared and refilled with the fresh button layout first, and only then is the white icon set, so it lands on the newly added view. The renames leave the `removeAllViews`, `addView` and `setImageViewResource` sequence unchanged. The intent extras keep their keys and values. These are all function-local names, so nothing outside the file needs to change. No new test is needed beyond the build succeeding. Any existing widget check should still confirm that "battle_list_data" carries the serialized list and that the refresh icon shows the loading resource while a request is in flight and the white resource afterwards.